On the home page, tapping the favourites entry in the first-level menu while logged out shows "Please log in" and keeps the game list on screen. Yet the menu moves its selected mark onto favourites, so the highlighted category no longer matches the page the user sees. Entries that open another screen have the same mismatch. The mark should stay on the category that is actually displayed.

Today the menu adapter's click listener always moves `selectedPosition` to the tapped item before it calls `onClick`. For a logged-out favourites tap, the pager stays on the current list and only a toast appears, so the mark leaves "Hot" while "Hot" is still shown. I'll guard the mark in the adapter. It is left alone for `HomeFirstLevelMenuCategory.Other` and for `GameMenu.FAVORITE` when `LoginManager.isUserLogin()` is false, and `onClick` still fires in every case so the toast and navigation keep working. In the banner fragment, the pager pages built from the category list currently keep FAVORITE. They are also updated from `Dispatchers.Default` while `offscreenPageLimit` is set on Main. I'll drop FAVORITE from that list, assuming the pager adapter inserts it when it is chosen (that still needs a check). I'll also move `updateCategories` into the same Main block, so a pager layout never sees the pages change mid-pass.

The existing tab test already checks the toast and that the page stays a `GameListFragment`. It should also assert that the banner's `categoryAdapter` still has "Hot" selected after the logged-out favourites tap.